The appointment pay flow is named as if it were a login. The requester method, the callback, and the helper's flag and notifier all say "login" or "appointment enabled", but what they actually do is open the payment page and report whether the user paid. The names should describe payment, so the fee-refresh logic reads correctly and nobody misuses these calls.

Right now gotoPayment in this fragment calls getLoginRequester().requestLogin with a LoginListener whose onLoginResult(loginSuccess) reloads the appointments. In AppointmentHelper, requestLogin stores the listener as statusListener, sets a static flag called enabled, and navigates to /pay/PayHomeActivity. MainTabActivity then turns PaySuccessEvent and PayFailedEvent into setAppointmentEnabled(result == 0), but only while enabled is true. So the whole flow is payment, and the names say login or appointment switch. The comments in this file already talk about payment and fee status.

I'm renaming across the interfaces and every caller rather than adding a separate payment API next to the login one. There is only one implementation and a few call sites, so a parallel API would just leave dead login names behind. LoginRequester's method becomes requestPayment, and the second parameter becomes paymentPage, which matches what the helper implementation calls it. LoginListener's method becomes onPayResult(paid). The helper's flag becomes awaitingPayResult and its notifier becomes notifyPayResult. The interface names themselves stay as they are for now.

OutPatientUnappointFragment has two call sites that need the same update. Behaviour should not change. The list reloads only when the result is true. A null event.data still counts as 0, which means paid. Results are still ignored unless the flag is set, and SimpleCallback still clears it. A test should pin down that PaySuccessEvent with 0 calls loadAppointments, and that a nonzero value does not.